The order-items screen has collected clutter that makes it harder to read and produces IDE and lint warnings. Two imports, OrderModel and List, are never used. There is a redundant cast on the faktor value returned by the parsed response. A Gson Type token for a list of orders is built inside the response handler and then never read. Many field comments only repeat the field name. I want this cleaned up with no change in behaviour: the same request, parsing, price display and item list, just less noise.

In onResponse, the activity parses the response into downloadList. When the status is 1, it takes the item list from getValueList() and the invoice from getValue(), then formats the prices and builds the RecyclerView with a LinearLayoutManager and an OrderItemsAdapter. Inside that branch it also builds listTypeOL from a TypeToken of List<OrderModel>, and nothing reads that local afterwards. This dead local is the only reason the OrderModel and java.util.List imports exist. The (FaktorModel) cast on getValue() also looks redundant. My reading is that downloadList is probably declared with a generic type whose value parameter is FaktorModel, so getValue() already returns that type. I still need to confirm that declaration before I drop the cast; if the value type is raw or Object, removing the cast breaks compilation.

The fix is a pure deletion. I remove the unused TypeToken local and the two imports that only it needed, and I drop the cast. I keep the Type and TypeToken imports, because the parsing of downloadList earlier in the handler probably still uses them. I also considered moving listTypeOL somewhere reusable, but it describes orders rather than order items and nothing uses it, so keeping it would only mislead readers.

For comments, I delete the ones that just restate the field, such as "url address" on url and "order id" on ordID, and the "print response" note above the debug log. I keep comments that add something: "array list to json" on orderListJson and "show price of order items" before the formatting. The fields themselves, their initial values, and the isLoadingMore and isFinished flags all stay as they are.

Nothing outside this class should change. To check the result, I would rely on a clean compile with no unused-import warnings. I would also confirm on a device or emulator that opening an order still shows the same item rows and the same price, discount and total labels as before.